The click dispatchers for attachments and stream items still call old callback names and cast to the AssignmentUI2 type. They no longer match the current adapter listener and view-model API. The dispatchers should route clicks through the current callbacks so attachment and assignment clicks keep working.

In this SwitchClickListener, branch 1 casts the target to AttachmentAdapter and calls adapter.listener.onAttachmentClick. The else branch casts the payload to StreamItemUI.AssignmentUI2 and calls adapter.listener.onItemClick. Both branches also assign a `vh` local from a view-holder constant, and nothing reads it. The related dispatchers are moving to onAttachmentMessageClicked for message attachments and to StreamAdapter.viewModel.selectStreamItem for stream items, with AssignmentUI replacing AssignmentUI2. This file has to follow, or it will reference names that no longer exist.

I'll point attachment clicks at onAttachmentMessageClicked with the same message and attachment arguments. Assignment clicks go to viewModel.selectStreamItem rather than the listener, because the announcement path is moving to that route and stream selection should sit in one place. I'm also dropping the dead `vh` locals. It still needs a look whether selectStreamItem accepts every StreamItemUI subtype. A test should check that an assignment click reaches selectStreamItem with that item, and that an attachment click passes both the message and the attachment through.